The phone walk test keeps its own private copies of helpers that the rest of the UI test code already provides: finding a shown text view by its text, climbing to the nearest tappable parent, and getting at the sheet that opens over the screen. The last one reaches into a hidden Android window API and just takes whatever window is newest, without waiting for the sheet. The test should use the shared helpers, so fixes to them apply here too, it stops relying on hidden platform internals, and tapping the sheet's 确定 stops depending on timing.

Right now the walk test has three private static helpers at the bottom. `find` walks the view tree under a root and returns the first shown `TextView` whose text equals the given string, or null if the root itself is not shown. `clickable` climbs from a view through its parents until it reaches one that has click listeners. `top` asks `WindowManagerGlobal` for all window views and returns the last one, which the test treats as the dialog or popup over the screen. `find` returns a plain `View`, so the hot-word check has to cast its result to `TextView` before reading `getLineCount`.

These helpers copy what the shared test code already does. I expect `Teams.text` to do the same search as `find` but return a `TextView`, and `SignedIn.clickable` to do the same parent climb. The versions in this file have drifted into being a second copy. If someone changes how text lookup treats hidden views, for example, this test would quietly keep the old rule. I'll check that `Teams.text` also skips views that are not shown, because the walk relies on that: "全部", "推荐" and "帮助中心" must come from the tab that is visible, not from a tab that has been laid out but is hidden.

`top` is the weakest of the three. `WindowManagerGlobal` is hidden platform API, so the import only compiles against the Robolectric android-all jar. It also grabs whichever window is newest at the moment of the call. After tapping `countText3`, the name sheet may not be attached yet, and then `top` hands back the activity's own decor view. `findViewById(R.id.btn_send)` on that decor view returns null, and the tap fails for a reason unrelated to reach. `Wait.popupView(R.id.btn_send)` probably waits until a popup window holds a view with that id and returns that view directly. That fixes both the timing problem and the wrong-window case. I should confirm it fails with a clear message when no such popup appears, rather than returning null.

Writing another local helper would be the other way to go. It would only repeat the drift problem, so I'll call the shared ones. Once `find`, `clickable` and `top` are gone, the `ViewGroup`, `WindowManagerGlobal` and `java.util.List` imports have no users left, so they go too. In their place come the imports for `ui.SignedIn` and `ui.group.Teams`. `TextView` stays, because the hot-word line still names the type, and the cast on that line goes away.

On edge cases: `SignedIn.clickable` has to stop at the root the way the old loop did, when a parent is no longer a `View`. Otherwise "推荐", which may have no listener of its own, could walk off the top. I also have to keep the null checks inside `TestApp.waitFor` lambdas, since the lookups still return null until the text appears. Each lookup still runs on a root the test passes in, either `screen` or an opened activity's decor view, so which screen each lookup covers does not change.

The test should still pin down the same things as before. The 热门视频 home tab audits with no off-screen or wordless views. The search hot word takes at most two lines. The name sheet's send button can be reached and tapped. The empty 我的小组 text can be reached. The 帮助中心 web view can be reached. None of the assertions get weaker; only where the lookups come from changes. If the walk still passes after the swap, the shared helpers match the old behaviour on these screens.